The OLAP backup code reads the current OLAP context and the continue token through getter-style accessors. These no longer match how the shared common API exposes them, which newer code such as the computing worker starter already relies on. Backup should use the same property-style access, and its behaviour should stay exactly as it is.

In `OlapBackup`, the caller's context is captured once into `mainOlapContext` on the calling thread. It is then handed to `OlapContext.newContext` inside each submitted cube job, so every worker runs under the caller's context. Each worker polls the continue token before it starts. After `threadPool.awaitTermination`, the token is checked again before index.json is saved. Both reads go through `OlapContext.getCurrentContext()` and `CancellableToken.getContinueToken()`. The common API now offers these as the properties `currentContext` and `continueToken`, so these call sites have to follow. I won't keep getter wrappers, because two spellings of one accessor is what we are trying to remove.

This is only an access rename. The capture must stay outside the submitted lambda. If it were read inside, it would pick up the worker's own context instead of the caller's. `RecoveryContext` and `OlapRecovery` need the same edits. The remaining callers across the project still need a look. A test should confirm that workers still see the caller's context, and that cancelling the shared token still stops a backup before index.json is written.